The external-link callback in the koin package, which opens the "bite away" attached link and the device-info shop link, still relies on the project's own wrappers: ResourceStrings, a TextCallback cast and a custom MutableState. The rest of the popup code is moving to the standard Compose and Kotlin types. This callback should take the Compose URI handler and state, and look up the link text through the Android Context. It should keep its current behaviour, so a missing handler still just closes the prompt.

Right now OpenExternalLinkCallback holds a MutableState<Boolean?> from the runtime package and an ActionHandler from platform. To open a link it resolves the string with ResourceStrings.of(...).resolve(context) and casts the handler to TextCallback before calling open. That cast is fragile, and it ties this class to wrappers that the neighbouring popups no longer use. PrivacyPolicyPopup already stores androidx.compose.ui.platform.UriHandler, and three of the others now build their content with ComposableLambdaImpl. I'll alias UriHandler as ActionHandler so the field and constructor names stay the same. Then openUri can be called directly with no cast. The link string comes from context.getString on the resource's resourceId, which probably matches what ResourceStrings resolved to, but I need to confirm that AppResources entries expose resourceId.

The Compose state type changes to MutableState<Any?>, likely because the caller shares a state object typed that way. Setting visibleState.value = false still works with it. Both branches keep their try/catch around ActivityNotFoundException, so a device with no app for the link still closes the prompt quietly. In the shop branch the prompt is hidden first, and the link opens only when boolParam is true. Whoever builds this callback must now pass a Compose UriHandler and a matching state, so those call sites need a look. A test should check three things: openUri gets the string looked up from the resource id, ActivityNotFoundException is swallowed, and the shop link opens only when boolParam is true.